The job tests each carry their own copies of the same plumbing. They each have a click-and-idle helper, a raw HTTP caller for the backend API, a token fetch, a layout/measure helper, row-finding by text, item-count polling, and the walk from MainActivity's Mine tab into a function grid entry. These copies have started to drift. The quotation test, for instance, idles the looper in its own click, while the route test does it by hand. The shared test base should own this plumbing so each job test reads as the scenario it checks, and new tests don't copy it again.

Today the quotation job test defines its own private click (performClick plus a main-looper idle to lift ButterKnife's debounce) and an @After idle. It also has openFromMineGrid, which builds MainActivity, taps rl_tab_mine, waits for the "报价" entry in rv_function and follows it to QuotationListActivity. On top of that it carries an api method that POSTs JSON to backend.baseUrl() + "api/" + path and asserts the code is "0", plus token, a 1080×1920 layout helper, find and contains for text lookup, and a count Callable. The route test has a near-twin of the grid walk, its own layout, a row-by-text helper and a manual idle after performClick. The photo/order test drops a similar pile of HTTP and dialog imports.

The cause is simply that each test grew its helpers locally. JobTest already resets statics for a fresh-process feel (the DebouncingOnClickListener "enabled" flag, and now FileProvider's sCache), so it is the natural home. I'm moving click, api, token, layout, count, the text-based row lookup and the grid navigation into JobTest. The navigation becomes one generic method parameterised by the grid label and the expected activity class, fromMineGrid("报价", QuotationListActivity.class), which the route test also uses with "线路". I'm adding scrollToEnd(list) to replace the layout-then-scrollBy pattern, shownTab(activity) for the first non-hidden fragment's view, and a text overload that takes an Activity so callers stop writing getWindow().getDecorView().

I could instead keep per-test helpers and only dedupe the obvious HTTP call. But the divergence is in exactly the click/idle and layout details, which decide whether RecyclerView children exist and whether the next click is debounced. One definition of those matters more than the HTTP code. Keeping the grid walk generic rather than one method per destination also avoids the copy drift that started this.

There are some edge cases. The route version laid out the grid inside its wait, before searching. The quotation version didn't. The shared fromMineGrid should lay out the grid so rows exist under Robolectric, otherwise the lookup can see zero children. The quotation test's @After idle goes away. Its purpose, running the posted re-enable so a later test isn't left debounced, is now covered by JobTest resetting the "enabled" field before each test, and I should make sure the shared click still idles the looper afterwards. rows() in this file stays local and still calls layout, which must now resolve to the base class method with the same 1080×1920 behaviour. visibleList previously returned null when no fragment was visible. With shownTab it would probably throw instead, which is acceptable in a test.

Beyond this file, RouteJobTest switches to fromMineGrid, to count, and to a row(rv, index) helper in place of findViewHolderForAdapterPosition(i).itemView. The order/photo test loses its copies too. Every remaining caller of api and token in the quotation test, shipperMessages included, must compile against the base signatures, so api(String token, String path, String data) returning JsonElement has to be kept verbatim. The imports trimmed here (Looper, Fragment, JsonParser, the java.net classes, Scanner) should all become unused once the helpers move. I'll let the compiler confirm that.

No new test is needed. The existing job tests are the check. The quotation tests should still open the list from the Mine grid with the invited tab selected, page the "all" tab from 20 to 22 rows after scrolling to the end, and quote and cancel with the same toast and price texts. The route test should still list two routes in the same order. If any of them now flakes on a debounced click or an empty RecyclerView, the shared click or layout is wrong.